The BloxCompiler server console crashes in two situations. One is when its input stream ends, for example on EOF or Ctrl-D. The other is when writing a profiling report to a file fails. Both should be handled gracefully. EOF should end the console loop, and a failed report write should be reported without taking the server down.

Right now the loop in ServerConsole calls _console.readLine("BloxCompiler> ") and immediately calls cmd.trim(). At end of input readLine returns null, so the console dies with a NullPointerException instead of simply stopping. I'll treat a null line as the end of input and break out of the loop. That matches what typing 'q' presumably does, though what follows the loop still needs a look to confirm shutdown runs the same way.

In the report-writing branch, any exception from opening the FileOutputStream or appending to the writer is wrapped in a thrown Error. That is far too heavy for a failed diagnostic dump. Also, if append throws, the writer is never closed. I'll wrap the append in try/finally so close always runs, and in the catch I'll print the file name and the exception to System.err rather than throwing. A test should check that an EOF on input ends the loop cleanly and that an unwritable report path leaves the server running.